The view binding classes in the mini program module report a missing required view through two different helpers, BindingErrors.missingView and BindingPreconditions.fail, and some still implement an unclearly named interface. They should all use one shared failure helper and the same binding types, so they stay consistent and are easier to maintain.

In MiniProgramYamiFragmentBinding, bind walks the required child views inside a labelled block and breaks out when one is missing. It then resolves the readable resource name and calls BindingErrors.missingView with "Missing required view with ID: " plus that name. The return null after it is reachable only if that call returns normally, which would break the @NonNull contract. Some sibling bindings use BindingPreconditions.fail for the same job, and some still implement u9m and look views up through v9m.OooO00o. Having two helpers for one failure path is the inconsistency I want to remove.

I am standardising on Preconditions6.fail everywhere, not keeping BindingErrors. In this file that means swapping the import and the call and updating the comment that names the helper. The message text and control flow stay as they are. The other bindings need the same swap, plus moving to ViewBinding and ViewBindings.findChildViewById where they still use the unclear types. A test should inflate a layout missing a required view and check that bind fails with that exact message and never returns null.